The video detail contract no longer fits how the screen works. Video ids are an int on the presenter side but a String from the view. Many view calls carry a video id the view has no use for. The like state is read back from the view. Three unrelated methods all take a boolean named isLoadMore, and two comment-count methods do the same thing. The contract also has no way to follow the author, agree with a comment, or report a failure in either, or in loading the star level. I want a contract that matches the real flow of the page, so a new video detail page can be built on it cleanly.

Today VideoDetailPresenter exposes loadVideo(int), loadRecommend(page, size), replyComment and likeComment with a videoId, loadDetail(newsUrl, likeNum), favorite(id, likeNum, isFavorite), setAutoPlay, onRefresh, onLoadMore and loadComments(String, int). On the view side, getVideoId returns a String while the presenter takes an int. showLikeCount, showStarLevel, showCache and showVideoDetail each carry a videoId. isLiked hands like state back to the presenter. showDetailPage takes size, currentPage and maxSize for paging. setLoading, setLoadMoreEnabled and setFinished all take a boolean called isLoadMore, and showCommentCount and updateCommentCount overlap. The page itself is simpler: a video, then a list of items under it (description, related cars and videos, comments), with comments paging in at the end.

I'm reshaping the contract around that flow rather than patching single signatures. The presenter gets the id as a String together with a contentType, which is what the page actually keys on. loadCachedDetail shows the copy kept from the last visit and then asks the network. setVideo takes a model handed in by whoever opens the page, so something can show before any load. There are also loadVideoKeepHistory and fetchVideoDetail. Comment paging becomes a plain loadComments() that fetches the next page, so the presenter owns the page counter instead of the view passing it in. Favourites, likes with caller-supplied counts, and auto-play leave the contract. followAuthor(userId, isSubscribed, position), agreeComment(position, comment) and loadStarLevel(position) take their place. Cancelling in-flight requests is exposed as refresh7(). The name is unclear, so its doc comment has to say what it does.

For the view, I'm replacing the videoId echo with the thing that matters to the receiver. That is contentType for the cache and detail results, and the list position for follow, comment agree and star level, so the view can update one row. showDetailItems hands over the items along with the comment count, recommendIndex and commentSectionIndex, so the view knows where the sections begin without having to work it out. The booleans get honest names: setHasMoreComments, setLoadMoreEnabled(enabled) and showNoMoreComments. Recommendations split into setFoldedRecommends and setRecommendList, to go with setExpandRecommend on the presenter. Errors get their own calls: showLoadError, onFollowFailed, onStarLevelFailed. isContentShown and setContentLoaded probably let the presenter pick between a full error page and leaving shown content alone. The ExtraBtnType import goes away with showShareButton.

Position-based callbacks carry a risk. If the list changes between the request and the answer, say because a comment page was appended in the meantime, a stale position could land on the wrong row. Appends only add items after the comment section, so earlier positions should still hold, but the implementation needs a look at that. The cache arriving after the network result is another case. The presenter has to make sure a late cache load doesn't overwrite fresh data, and the HasMore check on whether the page is still shown should guard every callback.

Everything that implements or calls this contract has to move with it. That includes the VideoDetailPresenter implementation and the video detail fragment implementing VideoDetailView. Any other caller of the removed methods needs checking. The news detail contract is being cleaned up the same way, with share and media calls dropped and explicit loading and error calls added, so the two screens stay in step.

A test with a fake view should pin down several things. Cached detail shows before the network result, and a failure with nothing shown leads to showLoadError. Repeated loadComments calls append pages and end with setHasMoreComments(false) and showNoMoreComments. followAuthor reports back with the same position on success and on failure, agreeComment with the same position on success, and a failed star-level load calls onStarLevelFailed. refresh7 should stop any further view calls from requests that were still running.